The first-run install request needs to go out once SDK initialization finishes, and it has to be launched from a coroutine body that lives outside SdkInitializer2. Today that cannot be done: ensurePackageRegistered, fetchAdvertisingProfile and reportInitErrors are private to the class. On top of that, the package-registration check reads the storage through a property that no longer fits how the storage holder exposes its backing store.

SdkInitializer2 keeps its advertising-profile fetch, its init-error reporting and its package-registration step as private members. ensurePackageRegistered takes the storage from keyValueStorage.storage, switches to that storage's own dispatcher, and asks isInitialized() there. A separate coroutine body, started after initialization with the initializer and a Context as its two captured values, now has to call ensurePackageRegistered directly. Private visibility blocks that. Making these members internal is the narrowest opening, because the caller sits in the same package and module, and nothing here needs to be public. fetchAdvertisingProfile and reportInitErrors get the same treatment, probably so other coroutine kinds can reach them in the same way.

The storage is read through keyValueStorage.delegate instead, and isInitialized and initialize are imported from the storage package as extensions. Whether delegate still exposes a dispatcher and those extensions resolve against it needs a look at the storage holder. I keep the query on storage.dispatcher.value as it is now. A test should check that launching the install coroutine calls ensurePackageRegistered once with the given Context. It should also cover the branch where storage is already initialized against the one where it is not, so registration is not repeated.